In the time-slot picker list, slots show the wrong time labels and wrongly stay disabled after scrolling. Rows show times from other positions, and free slots can appear unclickable. Each row should always show its own time and the correct enabled state, so users can book free slots.

In getView of VCSlotAdapter, the RadioButton text is set from mSlotList.get(position).getStaticTime() only when a new view is inflated. When a recycled view comes back through getTag, it keeps the label from whatever position it showed before. The enabled state has a similar gap. Booked slots (isMatches) and past slots (isOlderTimeDisabled) call setEnabled(false), but the free-slot branch only sets the green background. A recycled row that was once disabled therefore stays disabled even when it now holds a free slot.

The fix is to bind per-position data outside the inflate/reuse branch. I move setText after the if/else so it runs for both fresh and recycled holders. I also call setEnabled(true) in the green branch, so every branch sets both the background and the enabled state. A test should scroll a list that mixes booked, free and past slots, then check that each visible row's text matches its slot and that only free rows are enabled.